Two spots in the audio activity have small bits of noise: a local variable that only aliases `this` before the storage permission check, and a redundant `(Object)` cast in the playlist comparison. Clean them up without changing behaviour, so the code is easier to read.

In the permission request path, `Context c = this;` exists only to feed `ContextCompat.checkSelfPermission`. Nothing else in the block uses `c`, so I can pass `this` directly and drop the alias. In the playlist sync code, `currentPlaylist.matches((Object)playlist)` has an explicit upcast to `Object`. That cast only matters if `matches` has an overload that would be picked differently without it, so I still need to check its signatures. If there is a single `matches(Object)`, or no closer overload for the playlist's type, the cast is noise and the call resolves the same way.

Neither edit should change behaviour. The permission check still receives the activity as its context, and the early return when the playlists differ and `isSamePlaylist` is false stays as it is. I don't expect a new test. Existing coverage of the permission flow and playlist carry-over should pass unchanged, and confirming the overload resolution at compile time is the main check.